Screens reach the shared status-bar helper on BaseActivity under different names (prepareScreen, setLightStatusBar, setupWindow). The click helper is also imported from several packages (click, helper, utils, ui). The project should build against one helper name and one click-helper package. It should be clear what each screen calls.

PhoneSpeedActivity configures ImmersionBar with a white status bar and fitsSystemWindows, calls init(), and then calls BaseActivity.prepareScreen(this). It imports ClickHelper from the click package. Sibling screens do the same job through differently named statics, and ClickHelper comes from whichever package each file was written against. These names do not line up with one BaseActivity companion or one ClickHelper object. I am settling on a single initStatusBar(activity) static on BaseActivity, which re-applies ImmersionBar.with(activity).init(). I am also settling on h1.ClickHelper. This file then needs only the import and the call renamed. Its other logic stays as it is.

Re-applying init on the same per-activity ImmersionBar should be harmless, because the caller's settings are already stored on it. I still want to confirm that a second init keeps the white colour and fitsSystemWindows. The other screens, adapters and dialogs need the same renames. A test should check that the activity opens with the intended status-bar colour and that the back click still fires.